A parsed CREATE MATERIALIZED VIEW LOG statement does not report its statement type, and neither do several other DDL statements such as CREATE INDEX, CREATE SCHEMA, CREATE SYNONYM and DROP. Callers that dispatch or filter on the statement's type cannot tell these statements apart. Each should report its own correct type as soon as it is constructed.

Today the TCreateMaterializedViewLogSqlStatement constructor only calls super(dbvendor) and never sets sqlstatementtype. So the field keeps whatever default TCustomSqlStatement gives it, which is probably a generic or unknown value. Anything that switches on sqlstatementtype gets no usable answer for this class. The same gap exists in TCreateIndexSqlStatement, TCreateSchemaSqlStatement, TCreateRowTypeStmt, TCreateSynonymStmt and TDropDbObjectStmt. I'm fixing all of them the same way, each with its own ESqlStatementType value, for example sstcreatematerializedviewlog here.

I set the type in the constructor, not in doParseStatement. That way the type is correct even before parsing runs, and it doesn't depend on the parse path. Each class needs the ESqlStatementType import. I still need to confirm that these enum constants exist, and add them if they don't. I should also check whether any factory or caller already sets the type after construction and would conflict. A test should construct each class with some vendor and assert that sqlstatementtype equals the expected constant, both before and after parsing a representative statement.